The back-callback registration code passes bare numbers (1000000 and 0) as priorities to OnBackInvokedDispatcher. It should use the platform's named priority values, so readers see the intent at a glance and the code stays correct if the platform's values ever change.

The overlay path currently registers backCallback with the literal 1000000 on the dispatcher returned by backHost.findOnBackInvokedDispatcher(). registerOnDispatcher registers with the literal 0. These values probably match OnBackInvokedDispatcher.PRIORITY_OVERLAY and PRIORITY_DEFAULT. Written as bare numbers, though, the intent is hidden and the code depends on platform internals. The fix is to use the named constants, which keeps behavior the same while making clear that one callback sits above normal handlers and the other is a default-level handler. I prefer this to defining local constants, because the platform already names these priorities.

Both constants are probably referenced only inside code that already runs on API levels where OnBackInvokedDispatcher exists, but I still need to check that the enclosing guards cover that. Other callers that pass raw priorities elsewhere in the project still need a look. A test should confirm that the overlay callback is registered with PRIORITY_OVERLAY and that the dispatcher helper uses PRIORITY_DEFAULT.